The car detail screen's code is cluttered with explicit casts on values that are already typed. Every lookup through the database helpers, for config option lists, the dictionary rows and the stored car record, is wrapped in a cast to the entity type. The merchant label code casts the first shop tag to `TagList`, and that type is imported only for this cast. The noise makes the lookups harder to read and hides the real types. Please clean the screen up so these calls read directly, with no change in behaviour.

Today the activity reads several things from the local database through `DbUtils`. For the seven config-driven fields (color, vehicleUsage, ownerType, fuelType, emissionStandard, drivingMode, transmissionType) it calls `DbUtils.getDbData(CarConfigEntity.class, ...)` and casts the result to `CarConfigEntity` before calling `getMCarConfigs()`. It casts `DbUtils.getDbList(DictionaryEntity.class)` to `List<DictionaryEntity>`. It casts the `CarBaseDbEntity` lookups in two places: the one passed to `bundle.putParcelable("carItemList", ...)`, and the one in the save path, where a row is matched either by VIN with `IsEditCar` false or by `Dbid`, in both cases together with `IsUseData`. The merchant label casts `getTagList().get(0)` to `TagList` before it reads `getName()`.

No other file is touched, so these casts only compile away cleanly if the helpers already give back typed values. That probably means `getDbData` and `getDbList` are generic in the class argument, returning `T` and `List<T>`. It also means `getTagList()` on the shop probably returns `List<TagList>`. Before I start I'll confirm those signatures, because if any of them returns a raw `Object` or raw `List`, dropping a cast there breaks the build. The class literal passed in already names the type, so the casts add nothing and only make every call site longer.

Once the casts are gone, the `TagList` import is used nowhere else in this file, so it goes too. I'll check for any other reference to `TagList` in the class before removing it. An unused import would just bring back a warning.

The alternative would be to keep the casts and silence warnings, or to add small typed wrapper methods in the activity. Both keep the clutter or add code for no gain. Relying on the helpers' own generic return types is the simplest option and keeps each call site a single readable expression.

Behaviour has to stay exactly the same. A cast to the same static type does no conversion, so null handling does not change. The dictionary code still checks `mDictionaryEntities != null && size() > 0` before taking the first element. The merchant label still only runs when the shop and its tag list are non-empty. The config lookups chain `.getMCarConfigs()` directly on the query result, with or without the cast. So if no config row matches the type string from resources, it throws a null pointer exception today and still will. I am not changing that here. The query predicates, the order of the `IsUseData` and `IsEditCar` conditions, and the VIN text source all stay as they are.

Testing is mostly about compilation and no regressions. The module must build with no new unchecked or raw-type warnings in this file. The existing flows should show the same results: the merchant text comes out as the merchant plus the first tag name, each config field still gets its option list, and the next screen still receives the stored car record by local id. On save, an existing unedited row found by VIN, or the row found by local id, is still the one that gets overwritten.